Tapping the actions on our schedule notifications (snooze, snooze for a set number of minutes, roll back, and open) should work on every Android version the app supports. Today the code that handles these actions looks up the notification manager in a way that only exists on newer Android releases, so on older devices it probably crashes before it can dismiss the notification or do anything else. The four actions should dismiss the record's notification and carry on the same way on every supported version.

In TaskRunnable, each notification action branch gets the NotificationManager with context.getSystemService(NotificationManager.class). This covers action_snooze_with_minutes, action_snooze, action_rollback and action_open. That overload only arrived in API 23. The app clearly targets older devices too: elsewhere it keeps a plain startService path for releases below O. So if the minimum SDK is below 23, which I should confirm in the build config, these branches probably throw at runtime on older phones. The throw would happen before cancel(noteid), so the snooze picker, the ask-to-apply screen and the detail screen would never appear.

The fix I want works on every API level. I will call getSystemService with the Context.NOTIFICATION_SERVICE string and cast the result to NotificationManager. I could wrap each call in a version check or use a compat helper. But the string lookup has existed since the start and returns the same service, so it is the simplest fix and needs no branching. I won't touch the foreground-service code in notificationActionService, which also uses the class overload, because it sits inside an SDK_INT >= O check and is fine. The snooze branch reuses mNotificationManagersnooze later to post the seekbar notification under service.notificationId, so that variable must keep the NotificationManager type. The cast does that. I also need to check that Context is imported in this file. The context field is presumably typed as Context, but that needs a look.

For testing, run each of the four actions on an emulator below API 23 and on a current one. Each time, check that the notification for noteid is gone and the expected follow-up happens: an alarm gets scheduled, the snooze picker is posted, AskToApplyActivity opens, or scheduleDetailActivity opens. A lint NewApi check on this file should also come back clean.